On devices set to a locale that uses a comma as the decimal separator, the app crashes or misbehaves when rounding values, because formatted numbers like "72,5" cannot be turned back into doubles. Separately, the target weight shown in pounds is wrong, coming out as a kg-style conversion instead. Both should work correctly in every locale and unit setting.

In getDecimalValues and getDecimalValuesRoundingModeDown I format the value with a DecimalFormat and then call toDouble() on the resulting string. The formatter probably follows the device locale, so in locales with a comma separator the string looks like "72,5" and String.toDouble() throws NumberFormatException. I could force a fixed locale onto the formatters, but they may also drive displayed text elsewhere. Parsing the string back with the same formatter that produced it keeps the round trip consistent whatever the locale, and it still yields the rounded value. The RoundingMode.DOWN setting for the second formatter stays as it is.

In the target-weight getter, the else branch reads the stored "target_weight_kg" value. It then passes that value to getWeightInKgFromLbRoundOff, which treats kilograms as pounds. The stored value is in kilograms, so the right call is getWeightInLbFromKgRoundOff. Tests should cover rounding under a comma-decimal locale such as German and check that a known kg target converts to the expected pounds.